The compliance result screen still reads saved profiles through the old Realm store. The rest of the app now keeps profiles in the new SQLite-backed profile database, so this screen no longer builds against the current profile records. It needs to load the chosen profile and its sensor settings, in order, from the new store.

The auto-calibration check is also wrong. A profile with auto-calibration enabled fails an instrument whose bump test is due, when it should fail one whose calibration is due.

The screen should also report its outcome to the fragment that hosts it.

Today onCreate opens a Realm with Realm.getInstance, looks up the ComplianceConfigRecord whose id matches the CONFIG_KEY argument, and copies out the instrument builder, the name, and one sensor builder per entry of getSensorConfigs. The query uses two calls, k and VY, whose names are unclear; they look like an equality filter and a take-first. The profile classes in the data package have changed shape. ComplianceConfigRecord now exposes getSensorRecords and has no getSensorConfigs, and the store is ConfigDatabase, opened through create. The settings-writing fragment already reads profiles with query(...).equalTo("id", key).findFirst(), so I'll use that same form here instead of inventing a second lookup style.

I'll keep the existing try/finally structure and the local variable, but give it the ConfigDatabase type. The finally block still has to close it, and this matters more now than before. Each create call registers the instance in a static list of open databases, and only close removes it. If it stays open, that list leaks and keeps being asked to reload and notify after transactions. getInstrumentConfig now unmarshalls a fresh builder on every call, so copying it into a field before closing is fine. This screen only reads, and edits to that builder never reach the record anyway. When the key is unknown, findFirst gives null and the builders stay null, which is the same as today. The sensor array is still sized from the list and filled in list order, so sensor order keeps matching the stored order.

The status check currently fails the result when isBumpDue is true and the stored autoCalEnabled is set. That pairing is wrong: auto-calibration governs calibration, not bump, so the condition should test isCalibrationDue. The comment above it still mentions a due bump, which I should look at so it doesn't mislead.

To report outcomes upward, I'll have onCreate take getParentFragment as a ComplianceListener, the way the writing fragment takes its parent as a ConfigWriteHandler. The cast fails at creation if a parent fragment exists and isn't a listener, which surfaces a wiring mistake early. Where the result is actually delivered still needs wiring, and I need to check that every place that embeds this fragment implements the interface.

Tests should cover four cases. With autoCalEnabled set, a calibration-due instrument fails. A bump-due instrument that is not calibration-due does not fail on this check. An unknown profile key leaves the config unset. A multi-sensor profile yields builders in stored order.